MappedFlow does not compile or behave properly as a Flow. Its override is named `d` instead of `collect`. It calls `d` on the upstream flow. It uses CoroutineSingletons without importing it. Mode 2 also runs the upstream through the general transforming collector, when that mode is meant to handle the theme flag. It should build, override `collect` correctly, and route each mode to the right collector.

Right now MappedFlow's override of the Flow interface method is called `d`, and each branch of the mode switch calls `flow.d(...)` on the upstream. Flow declares `collect(FlowCollector, Continuation)`, so the `@Override` does not match and the upstream calls point at a method the interface doesn't have. The method also compares against `CoroutineSingletons.COROUTINE_SUSPENDED` without an import. I'll rename the override to `collect`, switch the upstream calls to `collect`, and import `kotlin.coroutines.intrinsics.CoroutineSingletons`. The result handling stays as it is: COROUTINE_SUSPENDED is passed back unchanged so the caller suspends, and any other result becomes `UnitValue.INSTANCE`.

The default branch currently builds `new TransformingCollector(flowCollector, 2)`. That is probably wrong for mode 2, whose collector is about the theme flag. I'll give that branch a ThemeFlagCollector wrapping the downstream collector. Modes 0 and 1 keep using TransformingCollector. I still need to check that ThemeFlagCollector exists with a one-argument constructor taking a FlowCollector, and that its emitted value matches what the mode-2 consumers expect. A test should collect each mode and check three things: modes 0 and 1 transform values as before, mode 2 emits the theme-flag values, and a suspending upstream gives back COROUTINE_SUSPENDED instead of Unit.